SingleCropTarget and the other image-load targets extend cryptically named base types (g_2, c_2) and override methods called a and c_4. Nobody can tell what they are, when they fire, or how they relate to Glide's documented callbacks. They should extend Glide's real target classes and override its named callbacks, so the code is readable and maintainable.

Right now SingleCropTarget extends g_2<Drawable> and overrides a(Drawable, b_2<? super Drawable>). That method reads the drawable's intrinsic width and height and then adjusts owner.topicImage's layout params. From the signature and the way it is used, g_2 probably plays the role of Glide's SimpleTarget, a the role of onResourceReady, and b_2 the role of Transition. Those names hide all of that. I'll switch the base class to com.bumptech.glide.request.target.SimpleTarget and the parameter type to Transition, and rename the override to onResourceReady. The method body and the sizing rule in the class comment stay as they are.

The same pattern repeats in PrimaryCropTarget and SecondaryCropTarget, which also extend g_2. The c_2-based targets, such as PageBitmapTarget, ImageBitmapTarget, WorkReviseImageTarget, FavoritePageImageTarget and PageImageTarget, map to CustomTarget. Their c_4 becomes onLoadCleared. All of these have to change together so the imports resolve. Callers that pass these targets to Glide's into() still need a look.

A test should check that a loaded 800x400 drawable in a 400-wide view actually triggers onResourceReady and sets the height to 200.